Cached modules are told apart by feature name and feature type, but the lookups only ever compare the name. The type check compares the argument with itself, so it is always true. When two modules share a name but differ in type, the app fetches or reports data for the wrong one. Lookups should match on both name and type.

In PEDataService, the two loops over the list from getModelsForUpdateOrNotify filter with model.getFeatureName().equals(moduleName) && moduleType.equals(moduleType). The second half compares the parameter with itself. It is true for any non-null moduleType, and a null moduleType would throw. The same mistake appears in CacheUtil, in the updated-models check and in findCacheModel. Without alwaysUpdate the list holds every due model, so two rows with the same feature name and different types both pass. The data loop then fetches for each of them under the caller's moduleName/moduleType, and findCacheModel returns whichever row comes first. The fix is to compare against the model's own value, model.getFeatureType().equals(moduleType), at every site. I keep the model-side receiver so it mirrors the name check. That means a row with a null feature type would now throw where it passed before. I should probably check whether stored rows can have a null type, though the name check already assumes non-null fields.

The Javadoc on getModelsForUpdateOrNotify says callers filter by name, and the one on findCacheModel says it matches on feature name, so both need to say name and type. The changed test can probably create two cache rows with the same name and different types, then check that findCacheModel and the update path return or refresh only the row whose type matches. It should also confirm the normal online start still fills every module.